When an acceptance check application is created from repaired disease records, each entry in the application carries the wrong disease identifier. It carries the record's row code instead of the disease's own id. The application should point at the actual disease, so that its details, pictures and later acceptance sheets resolve correctly.

In AcceptanceCheckApplyCreateActivity, each repaired disease record is copied into a bean. The bean gets the real measure and unit, the driving direction, the location and the name. Its disease id, though, comes from diseaseRecord.getRowCode(). The row code is probably the identifier of the list or repair row, not of the disease. Anything that later looks up the disease by that id would then miss it or find the wrong one. The record already exposes getDiseaseId(), so I use that and leave the rest of the mapping as it is. I could map row codes back to diseases somewhere downstream, but that would move the same confusion to another place.

Other parts of the flow probably need a look too, such as how the repair record and its pictures link to the application. The test should go through the whole flow. It creates a repair record with one picture before the repair and two after. It then applies, opens the repaired disease's detail, and checks that the detail shows both image lists with the right counts.